The SessionContentManager contract only reports success: startOvpRequest hands its callback a PlayoutResponse. It has no way to say the request failed or that the session is waiting for a PIN. It also insists on a journey context and a penalised CDN name, which callers may not have. Failures and PIN waits need to reach callers through the same callback. Absent values need to be accepted.

Right now startOvpRequest's response lambda takes a single PlayoutResponse. A failed OVP call or a PIN error therefore has no path back through it, and callers cannot tell the three outcomes apart. I'm changing the callback to take a SessionContentResponse, which covers Success with the playout response, Error with a Throwable, and WaitingForPin with the PinOvpError and the attempts made so far. A sealed type lets callers handle every case exhaustively. Separate error callbacks would split one request's result across several lambdas. I'll widen the doc comment to cover the error and PIN cases, and the PlayoutResponse import goes away.

journeyContext and penalizedCdnName become nullable because callers may have neither. setSessionEventListener also accepts null, probably so a listener can be detached. getAudioCodec becomes an audioCodec property. Every implementation and call site of this interface needs updating, and a test should check that each outcome arrives as the matching response subtype.